When a user leaves the splash screen within the first second, before the delayed splash ad starts loading, the pending ad load still fires afterwards against a screen that no longer exists. That can load an ad or open the next screen after the user has backed out. Once the splash screen is destroyed, nothing scheduled by it should run.

Today, when privacy is already agreed, SplashActivity creates a local Handler on the main looper and posts a task with postDelayed. The comment above it puts the delay at 1000 ms. The task builds an ADSplashUtil and loads the splash ad into getVB().clRoot, and the ad's failure, skip and dismiss callbacks all lead to gotoNetPage. The Handler is a local variable, so onDestroy cannot reach it. onDestroy only clears clRoot's child views, and the posted runnable survives the activity. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, guarded by a null check because the agreement path never creates it. Checking isFinishing or isDestroyed inside the runnable would also work, but it leaves the message queued and repeats the check at every entry point. Dropping the callbacks removes the work at its source.

The test should set agreePrivacy to true, set up the activity, press back, and take it through pause, stop and destroy. It then idles the main looper for one second, the delay the ad was due on, and asserts that no toast was shown afterwards. Asserting that no toast appeared is probably the visible signal that the ad path stayed silent.